PlaceableAction is hard to read and maintain because the placeable it works with, the layout direction check, and the placement call all use opaque names (mp2, is1, g, k, o0). This is especially awkward in the right-to-left mirroring branch. Those types and members should carry descriptive names, so that placement and RTL logic can be understood and reviewed without guessing. Behaviour must stay exactly the same.

PlaceableAction stores an mp2 and a byte kind. When invoked with an lp2 placement scope, it switches on kind. In case 4, if the scope's direction from b() is not is1.Ltr and the parent width d() is nonzero, it computes the offset as d() minus the placeable's g, which acts as its width. It then calls e(placeable) on the scope and o0 with a packed position built by ej1.c from the offset shifted left 32 bits plus the field k. Otherwise it places at zero. Here g reads as width, k as an offset correction applied before placing, o0 as the place call, and is1 as the layout direction enum. I am renaming those to Placeable, width, apparentToRealOffset, placeAt and LayoutDir.

This is a pure rename, so the arithmetic, the `!= LayoutDir.Ltr` comparison, the zero-width guard, the 32-bit shift and the 0.0f/null arguments must stay as they are. Every other user of mp2, is1, g, k and o0 still needs a look and an update, probably through IDE-driven renaming rather than by hand. A test should pin down RTL placement with a nonzero parent width (x = width minus placeable width), LTR placement, and placement at zero when the parent width is zero.